The charging screen no longer builds or starts. Its activity still calls the settings presenter through single-letter methods such as a(), b(int), c(boolean) and e(), but the presenter now exposes descriptive names like showPrompt, selectTimeout, setAutoMode and loadView. Several view bindings also probably point at layout ids that no longer exist. The activity should call the presenter's current methods and bind to the current views, with each call keeping the behaviour it triggers today. This matters because the app's main screen can't launch at all until the activity and presenter agree again.

Right now every interaction in the activity goes through the presenter by letter. The battery receiver passes the level to f(int) and calls p() at level 100. The Bluetooth receiver calls d(boolean), the Wi-Fi receiver b(boolean), and the connectivity receiver c(boolean). onCreate ends with b(), onDestroy calls n(), onPause d(), and onResume c(). The click handlers call h, j, k, i, m, l, o, r, a and g, and onBackPressed calls q(). The presenter's public surface is now named: showPrompt, selectTimeout(int), setAutoMode(boolean), loadView, and more. None of these letter calls resolve anymore. The bindings to native_ad_rv, native_ad_view_1, native_ad_view_2 and battery_progress probably don't match the layout either.

The cause is simple: the presenter and its view interface were renamed, and this activity was left behind. The fix belongs in the activity. Each call site should point at the presenter method that plays the same role, and the four @BindView ids should move to native_ads_rv, native_ads1, native_ads2 and circular_progress_bar. I could add letter-named forwarding methods to the presenter so the activity compiles unchanged. But that would keep two names for everything, and it would hide which behaviour each call reaches. Renaming at the call sites is the honest option.

The part that needs care is the overloads, because a letter name resolved by argument type. c(boolean) from the mobile-data paths becomes setNotification. c(...) from refreshAutoSyncState takes DeviceUtils.getBrightnessMode, so it probably hits a different overload, which becomes setBatteryStatus. The e family splits into three: e(int) from the radio group becomes setTimeoutMillis, e(boolean) from refreshBrightness becomes setAutoBrightnessEnabled, and e() from the later button becomes hideProgress. The d family also splits three ways: d(boolean) becomes setSyncEnabled, d(int) with the screen-off timeout becomes setSavedTimeout, and d() in onPause becomes onResume. The b family follows the same pattern: b() becomes loadView, b(boolean) becomes setWifiEnabled, and b(int) from the seek bar becomes setSelectedOption. If I pick the wrong overload, the code may still compile while routing to the wrong behaviour, so I check each argument type against the presenter.

Some of the resulting pairs read oddly. onPause now calls onResume, onClickMobileDataIv calls showAbout, and onBackPressed calls updateVersionLabel. My goal here is only to restore the build and keep the same presenter logic behind each call. Those names are worth a separate look afterwards rather than being quietly reshuffled now. The anonymous callback's a() and c() overrides keep their names, since they belong to another type, and only the presenter calls inside them change, to setScreenOff and setScreenOn.

Other code moves with this. The presenter's view calls are being renamed in step, for example hideControls now calls registerWifiReceiver and the others, and showPrompt calls shareApp, so the ChargingView interface and the activity's implementations of it still need checking. The layout ids have to exist under the new names.

A test should launch the screen the way a device does. That means a fresh process with the settings singletons cleared, a sticky ACTION_BATTERY_CHANGED with level, scale and status, brightness and screen-off timeout set in Settings.System, and a start from the manifest's launcher intent. It should confirm that setup completes and the bound views are non-null. It should also cover the battery paths: below 10, exactly 100, other levels while charging, and the not-charging case. The tests should check that the free and paid branches of loadView reach the expected view calls.